When the box detail on the follow-box info screen loads again, parts of the previous state remain. A time slot other than the first can stay highlighted next to the newly selected first slot. Slot buttons from an earlier load stay visible when the new data has fewer slots. If the new data has no time options, the previous selection index is kept. The total price label also keeps the old amount even though the box rows have been replaced. After every load, the screen should show only the new data, with one slot selected and a total that matches the rows.

The method that fills the screen from `detail` rebuilds `boxList` from scratch and then calls `boxAdapter.notifyDataSetChanged()`. Its comment says every row is replaced. When `detail.getData()` has entries, it gives `tvTimeOne` white text and the blue background, and sets `selectedTimeIndex` to 0. Each row then takes its fees from the first data entry. Nothing touches `tvTimeTwo` or `tvTimeThree`. If the user had picked the second or third slot before a reload, that slot stays highlighted beside the first. In the empty branch the rows get zero fees, but `selectedTimeIndex` keeps its old value. Something that reads it later could then index into data that no longer holds that slot. The total in `tvMoney` is never recomputed here, so it shows the old amount.

A second switch on the size of `detail.getData()` comes after that. Its comment says sizes of 3 or more fall into default and read indexes 0 to 2. It probably makes the needed slot views visible and sets their text, but it never hides slots that are no longer needed. I will hide all three slot views just before that switch so each case only shows what it needs. I need to check that every case does set its own views visible, or hiding them first would blank slots that should appear.

For the styling, I could pull the selection visuals into a shared helper that the click handler also uses. The least risky fix is smaller: in the non-empty branch, give `tvTimeTwo` and `tvTimeThree` the unselected look, `R.color.primarytext` with `R.drawable.bg_gray_radius_5dp`, next to the existing first-slot highlight. In the empty branch I set `selectedTimeIndex` to -1 so nothing counts as selected. Code that reads the index, such as the click or submit handlers, probably needs checking to make sure it copes with -1. After `notifyDataSetChanged()` I set `tvMoney` to "￥" plus `NumberFormatUtils.formatDouble(getTotalFee())`. This is the same format the total probably uses elsewhere, and with counts reset to 0 it should read zero.

A test should cover four cases. Load data with three slots, select the third, then reload with one slot: only the first slot is visible and highlighted. Reload with no data: no slot is visible, `selectedTimeIndex` is -1 and the total shows zero. Reload after counts changed: the total matches `getTotalFee()` for the new rows.